The file-xml output mode of CatchField writes field names and values into the XML untouched. A field value containing characters such as &, < or " produces malformed XML that cannot be loaded back as properties. I/O failures while writing the output file are only printed, not reported to the caller. The output should be valid XML, and write errors should reach the caller.

In the "file-xml" branch, CatchField builds each entry by concatenating `"<entry key=\""+key+"\">"+form.getField(key)`. Neither the key nor the value is escaped. A remark like "a & b <c>" therefore yields an entry that Properties.loadFromXML rejects. The fix is to escape &, <, > and " in both the key and the value. The ampersand has to be replaced first so the other replacements are not double-escaped. I wrap the input in String.valueOf so a null field value prints "null" instead of throwing. That keeps roughly the old concatenation behaviour for nulls. A small private helper is enough here; a full XML writer would be overkill for this loop.

Both write methods also catch IOException and call printStackTrace. The caller then believes the file was written. I rethrow the exception and close fout in a finally block. I still need to check that the method signatures declare IOException and that fout is in scope and non-null in the finally block. The test should store a remark of "a & b <c>" and check the console output. It should also confirm that the remark round-trips through loadFromXML.